The storage permission pair (read and write external storage) is spelled out in three places across the test suite: CopyActivityTest, MainActivityTest, and the shared grant helper. If the set of permissions the app asks for ever changes, these copies can quietly drift apart, and tests would then be granting one set while asserting or replying with another. The tests should share one definition of that set.

Today CopyActivityTest and MainActivityTest each declare a private `permissions` array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They use it to deny permissions, to check what the activity requested, and to feed `onRequestPermissionsResult`. Meanwhile the shared helper file builds its own varargs list of the same two permissions inside `grantStoragePermissions()`. The overlap is pure duplication, which is why both test files also import `android.Manifest` (and MainActivityTest imports `PackageManager`, which it probably no longer uses).

I'll add a top-level `storagePermissions` array to the helper file, next to `grantStoragePermissions()`, and have that function spread it with `*storagePermissions`. Both test classes then drop their private fields and refer to the shared value. I'm choosing a top-level `val` over a function so it sits alongside the existing top-level helpers and can be spread directly into `denyPermissions` and `grantPermissions`. The result arrays stay `intArrayOf(0, 0)` and `intArrayOf(-1, -1)`, so their length still has to match the array's two entries. Once the private fields are gone, the `Manifest` import is unused in both test classes, and so is the `PackageManager` import in MainActivityTest. No behaviour changes, so the existing tests themselves are the check: the assertion on `requestedPermissions` should still pass against the shared array.